The template code has an integer on each Template, and a parameter of TemplateUtils.createNewFile, called "flag". It actually says what sort of entry this is: 0 for the blank-document entry, 2 for a bundled asset template, 4 for an installed template. "Flag" suggests a bit mask or a boolean, which misleads readers. Please rename it throughout so the name matches its meaning. Behaviour must stay the same.

Today createNewFile takes an int "flag". It opens the file as an asset when the value is 2. When the value is 0 it builds a blank document from resources chosen by extension, and for any other value it reads a file on disk. The same value decides whether the launched intent gets the "newfile" or the "templatefile" extra. The Template class stores the same number in a field named flag, the adapter branches on 0, 2 and 4, and TemplateActivity checks for 0. None of these values is ever combined or masked, so it is an enumeration, and "kind" names it honestly. I considered introducing named constants or an enum, but that would be a wider change than the naming problem calls for. A plain rename keeps every comparison and literal as it is.

The rename has to cover the field, the constructor parameter, the createNewFile parameter, and the comments that describe it. Every reader must change too: TemplateActivity, TemplateInstalledActivity and TemplateSpinnerAdapter's deleteAllItem and row view code. Any other place that still reads Template.flag probably needs a search, since the package-private field would then fail to compile. No new test logic is needed. Existing behaviour should still route 0, 2 and other values to the same branches and the same intent extras.